The shared request builder now uses a setter-style interface, and other API clients have already moved to it. This client still uses the old names and terminator in its info, batch, list and register calls, so it no longer lines up with the builder and probably does not compile. These four calls should use the current builder and still send the same paths, bodies and callbacks. That keeps the client building and consistent with the rest of the networking code.

Each public method here builds a request and measures elapsed time around it. getInfo, the batch method, fetchList and the register method all chain url, body (or bodyArray for the batch JSONArray), success, error and retry(1), then build and execute. The other clients that use requestBuilder() now chain setUrl, optionally setParams, setSuccessListener, setErrorListener and setMethod, and finish with sendPlain. So I need to rename this file's calls to match. The plain requestBuilder path fits these calls better than switching them to the JsonApiRequest newBuilder style used elsewhere. These calls already go through requestBuilder, and the sibling clients on it moved the same way.

The mapping is mostly direct. url becomes setUrl, body becomes setParams, bodyArray becomes setArrayParams for the batch array, success and error become setSuccessListener and setErrorListener, and execute becomes sendPlain. getInfo and fetchList pass a null body now, and they keep passing null to setParams. None of these calls set a method, before or after. The one call without a clear counterpart is retry(1). The sibling requestBuilder call sites don't set a retry, so I drop it too. Whether the builder's default retry count matches the old value of 1 still needs a look. If it differs, these endpoints will retry differently.

The surrounding code stays as it is: the body construction, the loop that fills jsonArray, the try/catch around the register body, and the timing check against 1713948058622L. A test should confirm that each method sends to the path from getNewUrl with the expected params. That means null for info and list, the built object for register, and the array for batch. It should also confirm that the success and error listeners fire. Retry behaviour on failure is worth pinning down too.